The helpers and shared fields the enemy, door, map and effect code depend on carry names that do not say what they do, and callers refer to the same screen state under two different class names. An enemy draws its body from an array called "weaponSprites" and its speech tip from "menuIcons", and it checks a player field called "hurt" that probably acts as a hit-stop timer. I want one consistent, descriptive set of names across all callers so the code reads correctly. Gameplay and rendering must not change.

In Enemy3 today, the death effect picks a random entry from a small table with `GameUtils.randomBelow` and passes it to `spawn` on a free effect slot. Kinds 3 and 7 only treat the player as near when the player is to the right, within range, and `GameCanvas.player.hurt` is 0. Drawing takes sprite sheets from `GameCanvas.weaponSprites` and sends them through `drawFrameFlipped`. The tip bubble uses `drawTipFrame`, and the blinking icon inside it is drawn with `drawTransformedImage`, sized by `imageWidth`/`imageHeight` of `GameCanvas.menuIcons[2]`. The logic is fine. The names are the problem. "weaponSprites" is indexed by this enemy's part table, "menuIcons" holds the tip graphics, and "hurt" reads as damage when the check is really about a hit-stop pause. Other files have the same confusion, referring to `GameScreen.cameraX` and `GfxUtil.loadImage` next to `GameCanvas` and `GameUtils`.

I'm going with a straight rename across the whole project rather than adding aliases or thin wrapper methods next to the old names. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. The pieces will be `effects[slot].setup`, `GameUtils.randomPositive`, `player.hitStop`, `GameCanvas.trapImages` and `GameCanvas.tipImages`. The drawing helpers become a `drawRegion`/`drawRegionMirrored` pair plus `drawTip`, with image sizes read through `getWidth`/`getHeight`. Image loading in GameMap becomes `GameUtils.createImage`. The argument lists, the offsets and the flip value computed from the sign of the mirror entry all stay exactly as they are.

One thing needs care. `drawRegion` ends up with two signatures. GameMap and EffectPlayer call it with a rect array, a position, a flip and an image. Enemy3's blinking icon calls it with explicit source x, y, width and height, then a destination and a transform. I need to confirm these overload cleanly and that each resolves to the right body, since the old `drawFrame` and `drawTransformedImage` were separate methods. The renamed `randomPositive` must keep the old range exactly. If it starts returning `values.length`, the effect table lookup would index past the end. I also need to check that every read and write of the old `hurt` field moves to `hitStop`, not only this comparison.

The same renames have to reach every caller. Door's exit table uses `GameCanvas.screenHeight`, and GameMap's camera offsets and image loading move over too. EffectPlayer reads `effectImages` and uses the new draw helpers. There are probably more files, and I'll rely on the compiler to find every leftover reference rather than assume I've caught them all.

A build that compiles is most of the check. Beyond that, a test should confirm that an Enemy3 of kind 3 or 7 shows its tip and blinking icon only when the player is in range and not in hit-stop. Its parts should render with the same mirroring, the "PIC NOT EXIST ERROR" fallback should still trigger for a missing image, and the death effect should still pick only from the 0, 1, 0, 4 table.